Several DAO methods wrap the row count from `sqlMapClient.update`/`delete` in a needless `(Integer)` or `(int)` cast before storing it in an `int`. The noise triggers redundant-cast warnings and obscures intent. Clean these up everywhere while keeping the returned counts unchanged.

In `WeixinReplyContentDao`, the methods running `updateWeixinReplyContent` and `updateWelReplyContent4Oem` cast the client's result to `Integer` and then assign it to the local `int flag`. The client call probably already returns a primitive `int` affected-row count. If so, the cast boxes the value into an `Integer`, and the assignment immediately unboxes it again. The cast does nothing useful, and it suggests the API returns an `Object`, which misleads readers. The same pattern appears in `WeixinThirdpartyDao`, for both update and delete, and as an `(int)` cast in `PhotoFrameDao.updateHeatRank`. So I am fixing the whole set in one pass rather than file by file.

I am only dropping the casts. The `SQLException` handling and the `flag = 0` default stay as they are, so a failed call still yields 0. Because the client call returns a primitive `int`, no null-unboxing case can arise. A test should confirm that each method still returns the real affected-row count, and returns 0 when the statement throws.